In RJHihPPCMonitoringInfo, the real-time data gathering interval is set through a pointless cast of the literal 1 to int. It appears in two places and reads as if a conversion is needed. The value should stay 1, written plainly, so readers aren't misled.

Both monitoring-info paths in this class set up rDataGathInterval the same way. They read nMonitoringFlag into enable, treating any non-zero value as enabled. Then they assign the interval as (int)(1). The literal is already an int, so the cast and the extra parentheses do nothing. A reader could take them to mean the value once came from a wider type or a computed expression. Writing plain 1 keeps the exact same value and type and removes that confusion.

I considered pulling the interval into a shared constant, since the same assignment appears twice. But I'm keeping this to the expression itself so behavior stays identical and the change stays easy to review. The enable logic and the lastRealtimeDataCollectTime handling that follow are left alone. Nothing else depends on the form of this expression, so no other code needs to change. A test would only need to confirm that the gathered interval is still 1 on both paths.